The debug screen, with its list of test entries such as compression, file upload, device ID lookup, order creation, pay-then-sign and order/VIP queries, no longer matches the helpers and list adapter it relies on. Entries are wired through launch-block objects and adapter calls whose shapes don't fit the current debug helpers and list library, so the screen can't be built and tapping an entry can't run its action. I want every entry to build again and to behave as before: same action, same dispatcher, same no-op when no unified order exists yet. Developers depend on this screen.

Right now DebugMainActivity builds its entry list by handing objects straight to lifecycleScope.launch as the block argument: CompressCoroutine(this), UidLogCoroutine(this), OrderListCoroutine(this), PayResultCoroutine(this, it), and task instances like VideoUploadTask() or CategoryListLogTask(). The helpers in app.debug no longer have that shape. The device-ID, compression, order-list and pay-result helpers are now extension functions on DebugMainActivity (uidLog, compress, orderList, payResult). The remaining tasks are classes I call execute() on. The list also uses adapter.setItems and an itemClickListener property, and neither fits the BaseQuickAdapter API the adapter actually exposes.

I'll call the helpers directly and keep each entry's dispatcher as it is. Entries that launched on Dispatchers.Main still do, wrapping execute() or the extension call in a lambda, and the ones that used the default launch keep it. compress() is the exception: it runs its own launch internally and moves the file work to Dispatchers.IO itself, so I call it bare rather than nesting another coroutine. I could write small adapter classes that keep the old block-object style, but that only adds indirection over functions that are already suspend-friendly.

The receiver inside the launch lambda is subtle. There `this` is the CoroutineScope, so PermissionGuideTask and OrderQueryLogTask need this@DebugMainActivity. The extension calls like uidLog() and orderList() resolve against the activity as the outer implicit receiver, so they need nothing extra. In the "先支付后签约" entry, `it` still refers to the unified order from unifiedOrder?.let, because the launch block has no parameter of its own, and the null case stays a silent no-op. That matches the doc comment on unifiedOrder. Since the extension functions live in app.debug, unifiedOrder has to be visible to them. I'll widen it from private to internal. Probably orderList stores the created order there, but I should confirm which helper actually writes it.

Elsewhere, ShoppingState.setMode becomes an assignment to ShoppingState.mode, which I assume is how that state now exposes it. On the adapter side I switch to setList(items) and setOnItemClickListener(FuncItemClickListener). FuncItemClickListener becomes an object implementing the library's OnItemClickListener with onItemClick instead of the interface with the unclear name c and its method a. It stays a single shared object, and it still casts adapter.data[position] to FuncItemData and invokes its action, so a non-FuncItemData item would throw as before.

Other pieces change alongside. The compress helper passes CompressResultLogger.INSTANCE to UploadFileBlock. PermissionGuideTask refers to RxPermissions, its LOCK value and EnsureAllTransformer in place of the unclearly named j_2 and g_2, with its callback still empty. The data binding mapper needs entries for activity_debug_main and rv_layout_func_item so the layout tags resolve to FuncContainerBinding and FuncNameBinding. The imports in the activity switch from the old coroutine classes to the extension functions.

A test should pin down that each entry still triggers its helper on the expected dispatcher. It should also check that tapping a row routes through the shared listener to that item's action, and that "先签约后代扣" and "先支付后签约" do nothing while unifiedOrder is null. A binding-mapper check should confirm that the activity_debug_main and rv_layout_func_item tags produce their bindings instead of the "tag … is invalid" exception.